TracePair.hashCode throws a NullPointerException when a pair has no start or no end value. Hashing such a pair, for example by putting it in a HashSet or using it as a HashMap key, crashes instead of working. Pairs with missing endpoints should hash normally.

Right now hashCode calls start.hashCode() and end.hashCode() directly and mixes them with traceId and the folded frame using the 1000003 multiply-and-XOR scheme. If either endpoint is null, the call throws, so any hashed collection holding a half-open pair breaks. The fix is to treat a null start or end as contributing 0, in the same style as Objects.hashCode. Doing it inline keeps the existing mixing order, so hashes for non-null pairs stay exactly the same. I'm leaving traceId as it is. It probably must not be null, but that still needs a look.

equals probably has to handle null endpoints too, or hashing works but lookups still fail. I'll check it. A test should hash pairs with a null start, a null end and both null without an exception. It should also check that two equal pairs with null endpoints give the same hash, and that a fully populated pair keeps its previous hash.